BaseActivity checks for the tree-URI result with a bare 1006 and compares API levels against a bare 21. Nothing connects these numbers to what they mean, and if the request code used for the tree-URI picker changes, this check silently stops matching. The handling should use named values that stay in sync with the request.

In onActivityResult, BaseActivity only handles the tree-URI result when the SDK is at least 21 and the request code is 1006, reading data.getData() when the result is RESULT_OK. The value 1006 duplicates MusicUtils.REQUEST_TREE_URI, which is currently private, so the two can drift apart. applySlideTransition also returns early on a bare 21, even though the method already carries @TargetApi(Build.VERSION_CODES.LOLLIPOP). I'll make REQUEST_TREE_URI public in MusicUtils and reference it from here, rather than adding a second constant in BaseActivity, so there is one source of truth. Both SDK checks will compare against Build.VERSION_CODES.LOLLIPOP.

Behaviour stays the same. LOLLIPOP is 21, so the condition keeps its meaning. Any other request code or lower API level still falls through to super. A test should pin down that a result with request code MusicUtils.REQUEST_TREE_URI and RESULT_OK on API 21+ still reaches the tree-URI handling, and that other codes don't.